The time remapping panel code cannot reach the helpers it depends on through the composition's use case provider. It needs the EvnoLia config (key frame state, remapped duration, default curve) and the default remap key frame inserter for a video layer the panel opens on. Without that access the panel cannot build its state.

UseCaseProvider already exposes several use cases as constructor-injected Lazy properties, such as curvePointUseCase and reverseVideoUseCase, each with a short doc comment. The remap state code, RemapStateLambda, now reads viewModel.compositionUseCaseProvider.evnoLiaConfig.get() where it used viewModel.useCaseProviders. The remap panel also needs something that inserts default time remapping key frames when it opens on a video layer. So I am adding two Lazy properties, evnoLiaConfig and remapKeyFrameInserter, at the end of the constructor. Lazy fits the existing pattern and keeps construction cheap until the panel actually opens.

Adding constructor parameters breaks every place that builds UseCaseProvider, so the DI module or factory probably needs both bindings supplied. Any test fakes or manual constructions need them as well. A test should check that the provider hands back the injected EvnoLiaConfig and RemapKeyFrameInserter instances. It should also check that the remap state builds from the composition provider.